The job-posting screen's publish button listener no longer lines up with the activity and form it validates. It still reads the activity's text boxes (title, salary, contact, mobile, description, landline) and the form's company flag by names those classes no longer expose, so the listener fails to build and publishing cannot be validated. The listener should read the same boxes and flag under their current names, and every existing check should keep its order, bounds and toast text. This matters because these checks are what stop incomplete job posts from being submitted.

Right now the listener behind the publish button in the publish activity reaches straight into fields on the activity: titleInput, salaryInput, contactInput, phoneInput, descriptionInput and landlineInput. It also reads hasCompany on the JobPostForm held in jobInfo. The activity now exposes its boxes through accessors: getEtTitle, getEtSalary, getEtContact, getEtMobile, getEtContent and getEtZuoji. The form's company flag is now ownCompany. Other listeners in the project are being moved the same way, from field reads to getters such as getFilter and getEmojis. So this is a reference fix and not a change in behaviour. I will swap each field read for its accessor, one to one, and rename the flag read.

I am not adding fallbacks or a second path for the old names. The classes no longer offer those names, so the only correct target is the current one. I have to match each box carefully, because the names differ in form. phoneInput becomes getEtMobile, descriptionInput becomes getEtContent, and landlineInput becomes getEtZuoji. Mixing up mobile and landline would run the contact phone check against the wrong field. I also still call ZpPublishActivity.getTrimmedText. The companion's @JvmStatic copy of it is being removed, so I need to check that a static getTrimmedText still resolves from Java. If it does not, these calls need another trimming helper.

The validation order and its edge cases must stay exactly as they are. If canPost is false, the cannot-publish dialog shows. A blank trimmed title is rejected. When wanted == 2, the salary must parse to a float above 0, and an unparsable value counts as 0.0 and is rejected. An area count i3 at or below 0 is rejected. The contact must not be blank, and the mobile must pass isValidPhone. The description must be at least 5 characters after trimming, so four characters plus spaces fails. The landline is optional: it is checked with isValidPhone only when it is not blank. Finally, a store is required only when bindStore is true, ownCompany is false and storeId is at or below 0. I am assuming ownCompany means the same as the old hasCompany, and I should confirm that on the form class.

A test should fill the form field by field and check which toast appears, in order. The cases are: a blank title; wanted == 2 with salary "0" or "abc"; an invalid mobile; a 4-character description against a 5-character one; a blank landline accepted and an invalid landline rejected; and bindStore with and without ownCompany when storeId is 0. Most importantly, the test should show that the mobile check reads the mobile box and the landline check reads the landline box.